The string setters in IPRouteImpl (gateway, IP address, net mask) parse into a throwaway local before assigning the field. The IpAddress overload of setNetMask also names its parameter ipAddress, and its Javadoc matches that name, so it reads as if it sets the wrong field. This should be tidied so the class is easier to read and maintain. Behaviour must stay the same.

Today setGateway, setIpAddress and setNetMask each take a String, call IpAddress.fromString, store the result in a local called ipAddressTemp, and then assign that local to the field. The local adds nothing. Assigning the result of IpAddress.fromString directly to gateway, ipAddress and netMask means the same thing and is shorter. The setNetMask(IpAddress) overload has a parameter named ipAddress and a Javadoc @param that says the same, which invites misreading next to the real ipAddress field. I will rename it to netMask in both the signature and the Javadoc and assign this.netMask = netMask. The explicit this keeps the shadowing correct.

None of this changes behaviour. Parsing still goes through IpAddress.fromString with the same argument, and whatever it does with a null or malformed string is unchanged. The same cleanup fits IPInterfaceImpl.setIpAddress, which stores the parsed value in a local called ipAddressTemp before passing it to its IpAddress overload. No new test is needed. An existing or simple round-trip test should confirm that each string setter gives the same IpAddress as fromString, and that setNetMask(IpAddress) stores exactly the object it is given.